The side sheet behaviour exposes fields and methods with meaningless names such as false__3, assert__3, default__3 and import__3. The drag callback and the saved-state class read these directly, so nobody can tell which value is the parent width, the drag helper, the sheet state or the hide friction. Even the comments repeat the opaque names. One field and one method share the name implements__3. I want these members renamed after what they hold or do, with comments to match, so the drag logic can be read and reviewed. Runtime behaviour must not change at all.

The drag callback reaches into SideSheetBehavior for nearly everything it does, and every member it touches has a name that says nothing. clampViewPositionHorizontal clamps left between assert__3.getMinX() and false__3. getViewHorizontalDragRange returns false__3. onViewPositionChanged follows finally__3 to a sibling view and sets its right margin from false__3. It then walks implements__3 as a set of callbacks. onViewDragStateChanged checks continue__3 and calls a method that is also named implements__3. tryCaptureView compares default__3 with 1 and matches the child against final__2. onViewReleased scales xVelocity by enum__3 and finishes with import__3(child, state, true). The saved-state constructor copies default__3.

From how each member is used, I can work out its meaning. assert__3 is the view drag helper. false__3 is the upper clamp bound and the horizontal drag range, so it is probably the parent width. The local in onViewPositionChanged is called sheetWidth, and that name is misleading because it holds the same value. finally__3 is the reference to the coplanar sibling view. The set is the callbacks collection, and the method that takes 1 sets the state internally. continue__3 is the draggable flag and default__3 is the current state. final__2 is the reference to the sheet view. enum__3 multiplies velocity, so it is the hide friction. import__3 starts settling the view toward a target state. The field and the method that share one name are the worst case, because a reader has to check the call syntax to tell them apart.

I am choosing to rename over adding more explanatory comments. The comments already describe behaviour in terms of the opaque names ("only when continue__3 is set"), and that does not help. A rename at the declaration fixes every reader at once. The compiler will also point me to each use. So I rename the members on SideSheetBehavior, update this callback and the saved-state class, and reword the class and inline comments to use the new terms. Because these members are accessed directly from other classes, other callers probably reference them too. Those still need a look, and the build will flag any I miss.

I want this to be a rename and nothing more. The logic in onViewPositionChanged stays exactly as it is. That includes the left parameter being replaced by changedView.getLeft() and the margin being set only when left is at most the width. The same goes for the projected-position check and the state values 1, 3 and 5 in onViewReleased. Mixing behavioural edits into a rename would make the review much harder. Any question about that logic belongs in a separate change.

There are two edge cases to watch. First, implements__3 has to become two different names, one for the set and one for the method, and each call site must get the right one. Second, the local sheetWidth should become parentWidth, and its comment should say parent width, so the margin arithmetic and the clamp bound visibly use the same quantity.

Tests should confirm that nothing moved. Clamping should keep left within the drag helper's min X and the parent width, and the drag range should equal the parent width. A sibling's right margin with width 300 and left 120 should come out as 180. tryCaptureView should return false while the state is 1 and otherwise capture only the referenced view. Drag state 1 should be forwarded only when the sheet is draggable. A negative x velocity should settle to state 3. The saved state should still record the behaviour's current state.